On the IR projector remote screen, releasing a button always sends its IR code, even after the user has held it down for a long time. A long press should instead open the dialog for learning or fetching that button's code, so users can re-teach individual keys.

Right now the touch listener handles ACTION_UP by always calling setBtnEventUpViewSend with the button id, so press duration does not matter. A longTime field, longViewId, mHandler and a SHOW_GET_LEARN_DIALOG message already exist. I assume longTime is stamped on ACTION_DOWN, but that still needs a look. If it is not set there, every release would read as long or short depending on a stale value.

On release I compare the time elapsed since longTime with ViewConfiguration.getLongPressTimeout(), the system's own threshold, rather than picking my own number. If it meets or exceeds the timeout, I record the view id in longViewId and send SHOW_GET_LEARN_DIALOG through the handler so the dialog opens on the UI path it already uses. Otherwise I send as before. I decide at release time instead of posting a delayed runnable on press, which keeps the change inside the existing switch. The cost is that the dialog opens only after the finger lifts. ACTION_CANCEL is not covered by this branch. A test should check that a hold right at the timeout opens the dialog without sending, and that a quick tap still sends.